In FundingAccountRetriever, the local variable in the empty-result branch is spelled `retrieveFundingAcccounts`, with three c's. It should be spelled correctly so the code reads cleanly and matches the type `RetrieveFundingAccounts`. This is part of a wider pass to fix misspelled or unclear local names, and behaviour must not change.

When the retriever has no funding account to return, the else branch builds a new `FundingAccount`. It creates a `RetrieveFundingAccounts` holder and sets an empty `ArrayList` on it with `setFundingAccounts`. It then attaches the holder with `setRetrieveFundingAccount` and returns the account. The local holding that holder is misspelled `retrieveFundingAcccounts`. The misspelling is only cosmetic, but it makes the name hard to search for and it draws attention in review.

I am renaming it to `retrieveFundingAccounts`, which matches its type in camel case. It is a local variable used only inside this else block, so nothing outside the method depends on the name. The rename touches just the declaration and its two uses here. The same kind of cleanup applies elsewhere, such as `erorrList` in the deleter and adder, so this fits with that work. Nothing about behaviour changes. Existing tests of the empty-result path, if any, should still see a `FundingAccount` whose holder contains an empty list.